In the Spanish sentence builder, verb exercises can show wrong punctuation and wrong distractor words. The Spanish sentence and its alternative are punctuated with the builder's own tense field rather than the exercise's tense. On level 1, the distractor words describe whichever verb was looked up last, or none at all. Punctuation should follow the exercise's own tense. Level 1 distractors should come from a verb that actually belongs to the current level, so learners see sensible choices.

Right now the punctuation step calls punctuateForLanguage and punctuate with this.tense. The existing comment says buildBasic sets that field only on levels 0 and 2 to 5. So on level 1, and on any path that leaves the field alone, the punctuation uses a stale value. The exercise object already carries its own tense, so I'll punctuate with result.tense. That keeps the sentence and its marks consistent without any per-level bookkeeping. I still need to check that pickWord fills in tense on the exercise it returns for level 1. The distractor block uses the wordData field, which the last createEntry call sets. Level 1 goes through pickWord and never touches wordData, so composeEnglishEnding gets a previous exercise's verb, or possibly null on the first run.

For level 1, I'll pick a random verb from the level's "verbs" list with AppUtils.randomInt over 0 to size minus 1, and look it up in PlistCache.getEnVerbs(). I'll guard against a missing list, which leaves wordData as before. The sibling builders and generators get the same per-level verb lookup for their distractors, and ExerciseFactory switches to the sentence, altSentence and tense fields. A test should check that a level-1 exercise punctuates using its own tense. It should also check that the distractors match a verb from levelData's "verbs".